The inventory screen uses its own one-off callback classes for async requests: one for loading the item list, one for using an item, and one for creating a great man from an item. They live in a separate package and each repeats the same routing of a service result to a target screen. The same pattern shows up elsewhere, for example in map search. This inventory code should use the shared, view-targeted callback that the rest of the app already uses, with the same behaviour, so that the scattered per-screen callback classes can be retired.

Right now the item click handler starts three async requests. Refreshing calls InventoryAsyncService.loadItems with a LoadItemsCallback. Using an item calls ImperialItemsAsyncService.useSingleItem with a UseItemCallback. The great-man branch calls CreateAlveVioAsyncService.loadCreateAlveVio with a CreateGreatManCallback, which also receives the entity and the type. Each of these classes is probably a thin wrapper that sends the result on to a particular view. The controllers elsewhere already use AsyncServiceCallbackForView for exactly this job, given a navigation callback and a target view class.

The plan is to pass controller.controllerCallback to AsyncServiceCallbackForView. Loading and using items target InventoryTabsFragment, and the great-man flow targets CreateAlveVioView. I'd rather reuse the shared callback than keep the wrappers or merge them into a new inventory base class. The shared one is already the pattern in BaseScreenController and AbstractController, so one mechanism covers it. One thing needs a close look first. CreateGreatManCallback got entity and type, but the shared callback gets neither. I have to check whether the old class put those into a bundle for CreateAlveVioView. If it did, I'll pass an extras Bundle, the way the map search listener does with its extras. I also need to check that the old callbacks used the default mode and update-on-result settings and did nothing else, such as re-enabling the layout after disableLayout.

InventoryItemsTabView.applyParams makes the same loadItems call and needs the same swap. Then the imports of the old classes go away. A test should check that each request opens the expected view class with the result. The great-man flow should still get whatever type and entity data CreateAlveVioView relies on.